The premium banner fragment no longer builds. SizeAwareTextView does not resolve in its package, and the feature text view lookups are not typed as non-null, as the loop over them expects. The promotion screens need to compile again. A layout missing a required view should fail loudly at the lookup, not somewhere later.

In onViewCreated, PremiumBannerFragment collects banner_feature_1, banner_feature_2 and banner_feature_3 into a list through findViewById<SizeAwareTextView>. It then loops over that list. SizeAwareTextView lives in com.quanorix.ems.guipages.pagecomponents.dashboardbanner, and this file has no import for it, so the name does not resolve. Separately, findViewById is probably seen as returning a nullable value here. That would make the list hold nullable elements, which the loop body does not handle. The sibling promotion fragments (the base fragment's actionButton, FeatureSlideFragment, OfferBannerFragment) use the same lookup pattern. They need the same fix, and FeatureSlideFragment also has to read its data through getSlide() with a cast to FeatureSlide.

I will import the class and assert each lookup with !!. Safe calls or filterNotNull would quietly skip a broken layout. The comments already say these ids must be present, so an NPE at the exact lookup is the better failure. I am not using requireViewById because I have not checked that the minimum SDK allows it. A test should inflate the premium banner layout and confirm that all three feature views are found.